The helpers in CommonUtils that debounce view clicks and turn editor "done" actions into events are built on a set of home-grown stream, scheduler and view-event classes. The rest of the app is moving to RxJava 3 and RxBinding 4, and callers such as the edit-text dialog now expect standard RxJava observables. Please move both helpers onto those libraries. They should keep working exactly as they do now: clicks emit only after 300 ms with no further click and are delivered on the main thread, and the text helper still sets the "done" IME option and emits once for each accepted editor action.

Today debounceClicks wraps the view in a ViewClicks source and feeds it into a DebounceStream with a 300 ms window on Schedulers.DEFAULT. It checks the unit and scheduler with Preconditions.requireNonNull and then calls observeOn(MainThread.scheduler()), so it returns an ObserveOnStream. The method textChanges sets IME options to 6, which is the "done" action. It builds EditorActionEvents with DefaultHandled.INSTANCE, filters them through a PredicateAdapter around EditorActionPredicate(0) in a FilterStream, and maps each event to Unit with ConsumerFunction over ToUnitFunction in a MapStream.

These custom types don't fit with the RxJava 3 types the other files are moving to. The edit-text dialog, for example, now builds ObservableMap on top of RxTextView.textChanges and uses PublishSubject. The aim is to keep the structure and behaviour the same and only change the types underneath. For clicks I'll use RxView.clicks(view). The debounce runs on Schedulers.computation(), which is what RxJava's debounce uses by default and probably matches what DEFAULT stood for. Delivery goes through AndroidSchedulers.mainThread(). For editor actions I'll use RxTextView.editorActionEvents(text). Its default handler accepts every event, which I believe is what DefaultHandled did, but I still need to confirm that.

I could write clicks.debounce(300, MILLISECONDS).observeOn(...) using the fluent operators. Instead I'll build ObservableDebounceTimed, ObservableFilter and ObservableMap directly, because the current code builds its operators explicitly and a near one-to-one mapping is easier to review. ObservableDebounceTimed in RxJava 3 takes an extra onDropped consumer, and I'll pass null since we don't need a callback for dropped clicks. Preconditions.requireNonNull becomes Objects.requireNonNull with the same messages.

The return types change. debounceClicks will return Observable and textChanges will return ObservableMap. Every caller that subscribes to these or stores the result needs a look, and probably needs to use RxJava 3 subscribe and Disposable types. PredicateAdapter stays in the lambdas package. EditorActionPredicate, ToUnitFunction and ConsumerFunction have to implement the RxJava 3 Predicate and Function interfaces, or be adapted to them, before they can go into ObservableFilter and ObservableMap. That needs checking. Any leftover imports of the old stream packages across the module should also be removed.

A test should check three things. First, a burst of clicks closer together than 300 ms produces exactly one emission once the 300 ms pass. Second, that emission arrives on the main-thread scheduler, which can be checked with RxAndroidPlugins and a TestScheduler. Third, textChanges sets IME options to 6 and emits Unit only for editor actions that pass EditorActionPredicate(0), while other actions are dropped. Disposing the subscription should also stop click delivery.